The alert and login entry points are misspelled. AlertHandler exposes handleErroWithCode, and OAuthToken exposes AuthentiacteUsingOAuth, which also breaks Java's lower-camel-case convention for methods. Every caller in NetworkingManager, and probably elsewhere, has to copy the typos. That makes the methods hard to find by search and invites new code to guess the correct spelling and fail to compile. I'd like both methods correctly spelled and conventionally cased, with every call site updated. Behaviour must not change: the same error codes still reach the alert handler, and login still uses the same path, scope and grant type.

Today NetworkingManager reaches the alert dialog through mAlertHandler.handleErroWithCode at several points. It passes 0x0A when subscription or activation requests fail at the transport level, and again in a later failure handler. It passes 0x15 on two other failure paths, one of them the bankid poll failure. It passes 0xFFFFFFE1 when bankid polling times out after LOOPS reaches MAXLOOPS. It also forwards any non-zero result code from the subscriptions and activation responses. Login goes through mOauthToken.AuthentiacteUsingOAuth with "sts/oauth2", "AGENT" and "password". None of this is wrong in behaviour. The problem is only the names: a dropped letter in one, and a transposed spelling plus an upper-case first letter in the other.

I'm renaming the methods themselves rather than adding correctly named wrappers that delegate to the old ones. Keeping both spellings would leave the typo in the API forever. It would also split callers between two names. These are plain instance methods on project classes, so a straight rename is simplest. AlertHandler's declaration becomes handleErrorWithCode and OAuthToken's becomes authenticateUsingOAuth. The method bodies stay as they are: the switch on errorCode and the adapterFor(path) token request are untouched.

Because the old names go away entirely, every caller must move in the same change or the build breaks. In this file that covers the login call and all the alert calls in the subscriptions, activation and bankid code paths. Other classes may also call handleErroWithCode, for example activities showing their own errors. I still need to search the whole project for both old spellings, including any reflection or string references, though that seems unlikely for these methods. If any test mocks or verifies these methods by name, those tests need the same update.

I need to avoid changing anything beyond the identifiers while editing. Several call sites sit next to behaviour that is easy to disturb. A non-zero result code still falls through to didRespondWithSuccess after the alert. LOOPS is reset before didTimeout and before the poll failure callback. The timeout alert fires only when LOOPS >= MAXLOOPS. The comments around these paths describe that ordering, and they stay accurate as long as I only touch the method names. The literal arguments 0x0A, 0x15 and 0xFFFFFFE1 have to stay byte-for-byte the same.

Compilation is the main guard here: any missed caller fails the build. Beyond that, a useful test calls the subscriptions or activation failure path with a mocked AlertHandler. It should check that handleErrorWithCode receives 0x0A before didRespondWithFailure is invoked, and that a response with a non-zero result code both raises the alert and still reaches didRespondWithSuccess. For login, a test can verify that authenticateUsingOAuth receives the same path, scope and grant type as before.